The Profile tab's UI tests stop at the password-generator link. Several of the tab's settings screens have no test at all: appearance, language, permissions and the tutorial/help pages. A regression in any of them would go unnoticed. These tests are wanted:

- Picking a theme applies it right away and keeps it as the stored choice.
- Picking a language makes it the app language.
- A missing notification permission shows as denied, then shows as OK once it is granted from its row.
- The tutorial page opens with the server-issued bearer token.
- When a permission is missing at startup, the permissions screen appears, and its help button opens the permission help page.

The profile test class already drives the Profile tab through UiRig. It clicks rows, waits with idleUntil, and checks what WebView loaded using Robolectric shadows. The last test before my additions follows a link and asserts the password-generator URL. I'll keep that style: every new test but the last starts from profileTab(), clicks a row by its id, and waits for the view the row should bring up. No test sleeps.

Appearance is the hard one. Switching night mode recreates every live activity that AppCompatDelegate is tracking. Earlier tests leave activities registered in AppCompatDelegate's static sActivityDelegates set, and their looper has since been reset. Recreating them would probably break or hang. I can't restart that state from outside, so the test clears that private static set by reflection before it starts. It's ugly, but I see no public reset for it. After that, the test clicks position 1 in rcv_appearance_options (dark) and waits until getDefaultNightMode is MODE_NIGHT_YES. It also asserts that the app's localizedUnit reports the same mode as the stored choice. A finally block sets MODE_NIGHT_NO and idles the main looper, so later tests don't inherit a dark theme.

Language works the same way. The test clicks position 1 in rcvLanguages, which should be Vietnamese, and asserts that main.getCurrentLanguage() is "vi". The finally block resets the application locales to the empty list. If I skipped that reset, every test after this one would run in Vietnamese and string comparisons would fail in confusing ways.

For permissions, the test denies POST_NOTIFICATIONS through the shadow application, opens the screen, and waits for tvNotificationStatus to show the denied string. It then clicks the notification row and waits for a lastRequestedPermission on the shadow activity. Robolectric doesn't answer permission requests by itself. So the test grants the requested permissions and calls onRequestPermissionsResult with all results GRANTED, using the same request code the activity asked with. Then it waits for the OK string. This checks that the status refreshes after the result arrives, not only at first display.

The tutorial row should load BuildConfig.TUTORIAL_BASE_URL plus "/home" into wvContent. Its Authorization header should match "Bearer " followed by word characters. I match a pattern rather than a fixed value because the token comes from the fake server.

The last test covers the startup route. It logs in through UiRig, denies the notification permission, and restarts MainActivity with the login intent. It waits for FragmentFactoryActivity, which should be the permissions screen, and clicks imbHelp. Then it waits for TutorialActivity and asserts the "/permission-manager" URL. This relies on MainActivity sending the user to the permissions screen when a permission is missing. I assume that is how it behaves; if it isn't, this test will report it.

The edge cases here are cross-test leaks. Night mode, app locales and the leftover delegate set are all process-wide statics that Robolectric does not fully reset between tests. That is why both state-changing tests restore their state in finally. The new imports follow from these tests: Manifest, PackageManager, Looper, AppCompatDelegate, LocaleListCompat, App, BuildConfig, TutorialActivity and RuntimeEnvironment. Nothing else in the file changes. The companion HomeTest and data-layer changes are separate and don't affect these tests.